The comments in the u1 proxy class for ROLibrary, and in the neighbouring Realm proxy classes, name methods that the code never calls: b.f(), b.c().x(), a(...), E(), table.b, builder.s(), Table.a, BaseRealm.C and similar. Anyone tracing a setter or an insert path against these comments has to guess which real call is meant. The comment on column info field e is also wrong. It says e comes from the schema and is passed to every OsObjectBuilder, but nothing sets it. The comments should name the calls the code actually makes and describe e as it really is.

The u1 class is the proxy for ROLibrary. It has a nested ColumnInfo subclass b holding 22 column keys, and a ProxyState field also named b. Its setters, static copy and insert helpers, hashCode and equals are all commented, but the comments name calls like b.f(), b.a(), b.c().x(), b.i(), table.b, table.d, realm.a, builder.s(), builder.u(), Table.a, BaseRealm.C and E(). None of these appear in the code next to them. The code calls isUnderConstruction(), getAcceptDefaultValue$realm(), getRealm$realm().checkIfValid(), setConstructionFinished(), setLong, findFirstNull, findFirstLong, copyToRealm, createNewObject(), updateExistingTopLevelObject(), throwDuplicatePrimaryKeyException, BaseRealm.objectContext and getPath(). The comment about the threadId check even mentions an "a_4" comparison, where the code compares otherRealm.threadId with realm.threadId.

The comments on ColumnInfo b are a worse problem because they state something false. They say e is taken from the same schema object as the keys and later given to every OsObjectBuilder. The constructor assigns f through A with addColumnDetails and never assigns e. The OsObjectBuilder calls I can see are built from a table and flags only, so nothing passes e in. A reader who trusts the comment could try to keep e in step with the schema, or worry about breaking the builder, for no reason. So the class comment should say e is never set, and the trailing comment in the constructor should go. I'll also check whether copy(src, this) touches e, because the comment would then need to say so.

I want to fix the comments rather than rename anything, because the code itself is consistent and working. The shorter names only live in the prose. The fix is to replace each stale name with the call actually made at that spot, wording the comment by hand and keeping what it explains. Examples are the two write paths in the string setters, the null check that guards unboxing before setLong, and the rule that the threadId check comes before the path check. Only the names change, so that reasoning stays. The counts of 22 in the ColumnInfo constructor, the schema builder and the addPersistedProperty calls remain as they are. Only the name of the calls being counted is fixed.

A few places need care. In realmSet$category the comment describes nested conditions, so the new names must keep the order right: under construction, then accept-default-value, then the write through the table with a trailing true; otherwise checkIfValid, then a direct write. In the insert path, the contrast with insertOrUpdate depends on naming throwDuplicatePrimaryKeyException correctly on both sides. In hashCode and equals, "E()" becomes the realm's path, and that must stay one of the three parts both methods use.

The same stale names appear in the other proxy classes. In k1 the comments mention a(), proxyState.c().x() and BaseRealm.C, and it has the same false claim about e. In y0 they mention objectSchemaInfo.b(), osList.i(), g(), b() and e(i, ...), and maxColumnIndex is likewise described as coming from the schema. ROElearningMenuItemRealmProxy has the b().c()/E() wording. All of these should get the same treatment so the proxies read alike, and any further proxy classes probably need it too.

Since only comments change, no behaviour shifts and no new test is needed. I'll confirm the project still compiles and the existing tests still pass. Then I'll search the comments for any remaining single-letter call names, and for any mention of e or maxColumnIndex reaching OsObjectBuilder.